The Google transliteration call is declared to return a generic Object, so whatever a converter builds from the reply reaches the keyboard as an untyped value. The suggestion code needs the raw reply text so it can read the candidates itself and show them in the suggestion strip.

Right now the GoogleTransliteration interface declares transliterate as an Observable of Object. Retrofit then passes the reply through whatever converter the client is built with, and callers get back an untyped value that they have to cast or inspect. The reply comes from an endpoint outside our control and its format is probably loose, so a strict converter could fail before the keyboard ever sees the candidates.

I'll change the return type to Observable of okhttp3's ResponseBody. Retrofit hands a ResponseBody back untouched, so callers get the raw text and can parse it themselves. The query parameters stay the same. The subscriber that builds suggestions for the strip still needs a look: it now has to read the body as a string, parse it, and close the body. A test should feed a canned reply and check that the parsed candidates come out in order.